When a live room's broadcast has already ended, the room's player should be set up with the replay that the room's detail stream provides (its backUrl). Nothing checks this today, so a room whose live is over can open with an idle player and go unnoticed.

In ChannelsTvRadioJobsTest, the test builds a GaozhaoPlayActivity through Robolectric from Screens.nextStarted(). It then asserts only that the top-start square, videocover_gifimg, is not shown over the idle player, and goes straight on to the chat pieces: edit_podcast_play_message, root_view_layout and listview. Nothing confirms that the player ever receives a source. So if the ended-live path stops feeding the detail's backUrl into the player, this test would still pass.

I want one more assertion right after the corner check. It should wait with Screens.settle(5, …) until plays(...) over the room's decor view reports "c313.mp4". That file is probably the backUrl the faked detail returns for this room; I should confirm this against the fixture. Polling is better than a single check, because the detail fetch and the player setup probably finish asynchronously. The failure message should say that the player was never set up.